The feeds list code compares item types and view types against bare numbers such as 0, 14, 30, 55 and 56, and these are repeated across the adapter, the spacing decoration and the card factories. Nobody can tell what a number means without tracing it back, and a change in one place can silently drift from the others. I want these magic numbers replaced by named values that live in one shared place.

FeedsListAdapter holds two bare literals. It makes a holder span both STAGGER columns when getItemViewType() equals 14. For STAGGER layout it reads the first image URL of an Article only when getItemType() is 0. The same 14 shows up again in CardSpacingDecoration's check for a header at position 0. The stagger and regular card factories use 0, 30, 55 and 56 for article, video, topic and checklist items. These numbers form a contract between the data and the card dispatchers, so the dispatchers are the natural home for them. The stagger code gets them from FeedsStaggerCardFactoryDispatcher (ITEM_TYPE_ARTICLE, ITEM_TYPE_VIDEO, ITEM_TYPE_TOPIC2, STYLE_TYPE_BANNER) and the regular code from FeedsCardFactoryDispatcher. I'm choosing that over a separate constants class because each dispatcher already owns the mapping from type to factory.

The values must not change. STYLE_TYPE_BANNER has to stay 14 and ITEM_TYPE_ARTICLE has to stay 0, or the spanning, spacing and image preloading behaviour will shift. The explanatory comments that quote the raw numbers can stay. Any other places that still compare against raw literals still need a look. A test should pin down that each constant equals its old literal, and that a banner-type holder still gets the full-span stagger layout.